View lookups across the app's screens use `R.ViewIds.*` to refer to layout view ids. That isn't where Android puts view ids: the generated resource class exposes them as `R.id.*`. Every `@BindView` annotation, every click-handler `switch` case and every menu-item comparison that uses the wrong class keeps the affected classes from compiling against the generated resources. Examples are the new credit card form, the order history list and the Google Wallet checkout. Every view id reference should resolve through the standard resource id class, so the project builds and the bindings and click handling work as before.

NewCreditCardFragment binds thirteen form views through `@BindView(R.ViewIds.…)`. The fields are name, number, month, year, CVV, both address lines, city, region, country, zip, the save button and the save-card checkbox. Its `onClick` switches on `v.getId()` against `R.ViewIds.add_credit_card_country` and `R.ViewIds.save_credit_card`. Android's resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is not that class, so these references don't line up with what the layouts declare. The fix is to point every reference at `R.id` with the same id name. The names themselves stay as they are because they match the XML.

I could try to keep `R.ViewIds` working by defining it as an alias somewhere. That would only hide the mismatch, and it would break whenever resources regenerate. Referencing `R.id` directly is the conventional form, and it is what ButterKnife's generated binding code expects. The `_ViewBinding` class for this fragment also references the ids in its `findRequiredViewAsType` calls, so it must change in step with the annotations. If it doesn't, the binding and the fragment disagree. I'm applying the same rewrite everywhere `R.ViewIds` appears: the other fragments, the dialog, GoogleWalletActivity, PlainTextTermsView, the `onOptionsItemSelected` check in TrackSentCardsFragment, and the Javadoc in GyftPagerFragment that tells subclasses their layout must contain the pager id.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. In an application module `R.id` fields are final, so that's fine. If this code ever ends up in a library module it would probably need if/else, and that's worth a look but not a reason to change the structure now. A full project-wide search for any leftover `R.ViewIds` is required. After that, a build plus a quick instrumentation test should pin the result down. The test inflates NewCreditCardFragment, checks that binding succeeds for every required field, and confirms that clicking the country view opens the picker and clicking save triggers `addCreditCard`.